Several click and request handlers build throwaway StringBuilder objects from values like the phone number, the rate URL and the token, then discard them. They do nothing, allocate on every tap, and mislead readers. Remove them without changing what the handlers send or do.

In ExpandCallLogListener's click path, `new StringBuilder().append(...)` is called on `cleanNumber` before and after the leading-'+' strip, and again on `urlStr` before the Retrofit call. The result is never assigned or read, so each call only allocates and drops an object. They look like leftover debug scaffolding where a log call was probably once intended. Swapping them for real logging would add output that nobody asked for and could put phone numbers and URLs into logs. Deleting them is the honest fix. The trimming logic, its empty catch for an empty number, the base URL, and the progress and visibility toggles all stay as they are.

The same pattern appears in DialFallbackListener around `startCall` and in Home_4 around `fcmToken` and `pathpoint`, so I clean those up at the same time. Nothing observable should change. A test can still pin down that a number with a leading '+' comes out with it stripped, that an empty number is handled without an error, and that the request URL is unchanged.